The guide bottom sheet starts a three-second countdown on its confirm button. If the dialog is dismissed or its view is destroyed before the countdown ends, the timer keeps ticking. The countdown should stop when the dialog's view goes away, so no work runs against a dead view.

Right now the dialog creates an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. onTick updates confirmButtonView, guarded only by a null check. Because nothing holds the timer, nothing can cancel it. If the user dismisses the sheet early, or the fragment's view is torn down, the timer carries on for up to three seconds. It probably also keeps the fragment and its views reachable through the anonymous inner class. Its ticks and its onFinish still touch views that no longer belong to a live screen.

I'll store the timer in a countDownTimer field. I'll override onDestroyView to cancel it and null the field, and call super afterwards. onDestroyView mirrors the view creation where the timer starts, so a recreated view begins a fresh countdown. The null check covers the case where the view is destroyed before the timer was ever built. A test should dismiss the dialog before three seconds pass and check that neither onTick nor onFinish runs after that.